The MVVM order home, meaning its view model and the order-detail and city-info observers, calls the shared storage helper with a Context as the first argument. Examples are saving and reading the order form, the order city, city id and name look-ups, the open city list, the city info and the app settings. The helper only offers forms without a Context, so these calls do not resolve and the module does not build. Those calls should work, and they must read and write the same stored data the rest of the app uses, so the new order home and the existing screens agree on the order, city and settings.

ESharedUtil already holds all the storage logic as static methods without a Context. Examples are getOrderForm and setOrderForm, getOrderCity and setOrderCity, findCityIdByStr and findCityStr, findVanOpenCity, getVanCityList and setVanCityList, getCityInfoItem and setCityInfoItem, clearOrderInfo and getMeta. They are backed by KVManager's default KV. The ported view model and its observers call things like ESharedUtil.saveOrderForm(viewModel.mApplication, orderForm), getCityId(context, name) and getAppConfig(context). None of these exist, and several are different names for the same operation.

I could rewrite every call site to drop the Context and use the existing names. But the view model is being brought over in bulk and its call sites are spread across it and its observers. A thin set of Context-taking overloads keeps the port small. Each overload ignores the Context and hands on to the existing method, so storage keys and behaviour stay the same and nothing forks. The aliases are trivial forwards: getCityName, getCityNameById and getCityById all map to findCityStr, and saveOrderCity and saveCurrentCity both map to setOrderCity. I also need the android.content.Context import. EOrderFlowUtil needs a matching updateOpenCityList that forwards to savaAllItems.

Two calls need real semantics rather than a plain forward. getOrderInfo has to return null when nothing is stored, because the caller probably branches on "is there a cached form". getOrderForm on its own probably returns a default form instead of null. So I check whether the "ORDERFORM_CACHE" entry is empty first. getCachedCityInfoItem does the same with "CITYINFO_MAP_2", so a null result covers both "never stored" and "stored null". setClearStartAddress maps its flag straight to clearOrderInfo, so true drops the start address and false keeps it. init simply calls getVanCityList, which loads the stored open cities ahead of the look-ups. Per the doc comments, the look-ups return 0 and "" when no open city matches, and callers should expect those values rather than null.

A test should check that getOrderInfo is null before any save and returns the saved form after saveOrderForm. It should check that getCachedCityInfoItem is null initially and again after saveCityInfoItem with null. City id and name should round-trip through a list stored with saveOpenCityList, with 0 and "" returned for unknown input. setClearStartAddress(false) should keep the start address, while true clears it. Every other overload should return exactly what its context-free counterpart returns.